In a video make-friends room (room type 6), the members drawer opened from the online count lists the other people in the room, but it does not offer the one-key invite that video rooms are meant to have. The owner cannot invite everyone in the list at once, and nobody in the list is ever marked as invited. Opening the drawer from a video room should show that invite, and using it should mark the listed members "已邀请". Room tests should also confirm that a stolen-heart grab-hat result appears in the room's message list, next to the smash-egg win they already check.

When the online count or the members menu item is tapped, BaseLiveRoomActivity builds a SquareOnlineFragment. It passes roomData.getRoomType() as the first argument to newInstance, along with the room id and creator id. That fragment probably decides what to offer from a belong id, not from a room type. A raw type such as 6 therefore never matches whatever the fragment checks before it shows the one-key invite. So the drawer in a video room behaves like the plain square online list, and the invite never appears.

I plan to choose the belong id in the activity. A type-6 room maps to a video-room belong id, and every other type gets the existing square-online belong id. The other option is to teach the fragment to read room types. That would mix two kinds of identifier in one argument and risk changing how its other callers behave. Keeping the mapping at the single call site leaves the fragment's contract alone. I still need to check that the fragment's video-room branch wires up tv_oneKey_invite and marks each row as invited once the request succeeds.

The existing drawer test runs in a type-1 room with LiveRoomActivity. I'll move it to a type-6 room entered through VideoMakeFriendActivity, so the drawer is opened from a video room. The test should still tap "Amy" and check that the first RoomRangeRequest asks for an end of 10, so the paging stays pinned. Before the invite button is clicked, no row should read "已邀请". After the click, the test waits until one does. Checking the absence first matters, because otherwise a list that always showed "已邀请" would pass.

In the effects test, after the smash-egg message I'll push a RoomResultSyncHatData carrying HatData type 4, a stole-heart value of 20, and Carol as the user. The test then waits for "恭喜Carol成功偷取心动值20" in lv_message, and the test name changes to cover both effects. One other test needs care. In DecorationsTest, clicking the first row can happen before ownership data arrives, so a single assertion there is fragile. It should retry the click inside a wait until "佩戴" shows, rather than assert once.